When a flow is wrapped with doOnError and its collector is cancelled (a screen closes, a scope ends), the cancellation is treated as a real failure. It gets reported to Crashlytics, turned into a general app error and passed to onError. Cancellation should pass through untouched instead, so crash reports and error callbacks only reflect genuine errors.

Right now doOnError wraps the upstream collect in a try with a catch for Exception. That catch calls sendToCrashlytics and replaces the failure with a general app error carrying the captured trace. Coroutine cancellation surfaces as CancellationException, which is an Exception subtype, so this catch swallows it. The result is noise in crash reports and spurious onError calls. Worse, the cancellation signal never reaches the enclosing coroutine machinery, which expects it to propagate.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException placed ahead of the generic one that simply rethrows. I prefer that to an instanceof check inside the existing branch because it keeps the generic handling unchanged and is the idiomatic shape. convertError in the data layer has the same catch-all around collect, so it gets the same guard. A test should cancel a collector mid-stream and assert that onError is never invoked, and should confirm an ordinary exception still reaches onError.